The onboarding state machine doesn't build. The per-state transition tables refer to variants like CheckWinnings, Mission and Background, but OnboardingVariant only declares placeholder objects OnboardingVariantA through OnboardingVariantK. The variants should carry names that match the flow they describe, so the transitions compile and read clearly.

Each transitions object, such as OnboardingStartedTransitions, registers events through state.findOrAddEvent and then calls transitionTo with a named OnboardingVariant. The sealed class, however, only has eleven lettered objects. The transition tables use exactly eleven distinct names: Background, Foreground, OnboardingStarted, CheckWinnings, ShowWinnings, CheckEvreTix, ShowEvreTix, CheckAutomaticWithdrawal, ShowAutomaticWithdrawal, Mission and OnboardingEnded. So I'll rename the placeholders to those names rather than rewrite the call sites to letters. The comments already describe the flow in those terms, and lettered variants would hide it. At the same time I'm switching every transitionTo call to updateState. That is probably what the builder returned by findOrAddEvent offers, but I still need to check its signature.

Any exhaustive when over OnboardingVariant, and anything still naming OnboardingVariantA and the other lettered objects, has to move to the new names. That code still needs a look. A test should pin down the table per state. OnboardingDone leads to CheckWinnings. WinningsFound leads to ShowWinnings and NoWinnings to CheckEvreTix. NoAutomaticWithdrawal goes to Mission, and MissionDone to OnboardingEnded. AppForegrounded from Background goes to Foreground, and Restart leads to Foreground wherever it is registered.